In the friend message list, outgoing video rows misbehave as the list scrolls. A row that once showed the "upload failed" icon can keep showing it after being reused for a message that has not failed. Each bind also starts a progress polling thread that never stops when an upload sits at exactly 100. Several of these threads can then drive the same recycled progress bar, so it jumps between values that belong to different messages. The progress bar should only show its own message's progress, the failure icon should match the message, and pollers should finish.

In the right-hand video branch of getView, noUploadIv is set to VISIBLE when msg.isShowFail() is true, but nothing hides it otherwise. A recycled holder therefore keeps whatever visibility the previous row left behind. Every bind also starts a new Thread running ProgressRunnable with the holder's RoundProgressBar. That runnable loops while msg.getProgress() <= 100, so it only exits once progress goes above 100. A message that stops at 100 keeps it polling every second forever. The handler casts msg.obj straight to RoundProgressBar and sets the progress, so older threads bound to earlier rows keep writing into a bar that now belongs to a different message.

The visibility fix is simple: add an else branch that sets noUploadIv to GONE. For the threads, I want the bar itself to record which poller owns it. I'll set the ProgressRunnable as the bar's tag at bind time and pass the runnable rather than the bar as msg.obj. The handler then applies the value only if the bar's tag is still that runnable. I prefer this to keeping a thread reference in the holder and interrupting it. The bar already travels with the holder, so ownership follows recycling automatically with no extra field, and no interrupt handling is needed around the sleep.

There are two places where a stale thread must be stopped. The loop condition also checks that progressBar.getTag() is this runnable, so a superseded poller exits on its next pass. The handler repeats the check on the main thread, because a message can already be queued when the rebind happens. After sending an update I break out if the sent value is at least 100. A message stopping at exactly 100 then gets its final update and the thread ends, which fixes the endless loop while keeping the existing <= 100 bound. The tag is written on the main thread and read from the worker without synchronisation. A late read probably only costs one extra iteration, and the handler check still drops its update.

Tests should check that rebinding a failed row to a non-failed message hides noUploadIv. After a rebind, only the newest runnable's updates should reach the bar. A poller whose message reports 100 should post that value once and then terminate.